The tenant profile preview and lessor overview screens cannot get their view models from the Koin graph today, so opening either screen fails. Both should be resolvable like the other tenant profile screens, each with its own state that starts out loading. The Koin graph test should check that both resolve.

The DefaultSettings module already wires the tenant profile screens. It has view models for the main screen and its two tabs, plus factories for the mappers, the exchanges state store and the repository. TenantProfilePreviewViewModel and LessorOverviewViewModel have no entries, so Koin cannot build them. Each takes two constructor dependencies, which I resolve with get(), get(). One of them is probably the repository already bound here, and the other is each screen's own use case. I add a viewModel entry for each. I bind PreviewUseCase2 to a new TenantProfilePreviewStateHolder that starts in TenantProfileLoadingState, and LessorOverviewUseCase to LessorOverviewHolder.

I use factory rather than single for the holders so each screen instance gets a fresh loading state, matching how TenantProfileUseCaseImpl is treated. LessorOverviewHolder has to expose a real StateFlow through getState() so it fulfils the interface. The exact parameter order of the two constructors still needs a look. KoinGraphTest should list both view models with no arguments, so that resolution of the whole graph, including both use cases, is pinned down.